Several Robolectric test classes each get past AppUtil's shared 500 ms double-click filter in their own way. Some reset lastClickTime by reflection, others sleep 510–600 ms of real time before clicking. This makes the suites slower and inconsistent. Tests should use one fast, shared way to tap a view.

In the guide-screen test, the enter helper resets AppUtil's static lastClickTime to 0 through ReflectionHelpers and then asserts that performClick on rl_enter returned true. The login and person-info tests carry near-identical private copies of that reset. The fragment and search tests instead call Thread.sleep(510) or Thread.sleep(600) so the filter's real-time window has passed. The sleeps waste wall-clock time. They also depend on timing more than the reset does. The copies drift apart.

I'll put a single protected static tap(View) in AppTest. It does the reflective reset and returns performClick's result, so callers like this one can still assert on it. Here, enter becomes assertTrue(tap(...)). The AppUtil and ReflectionHelpers imports can go. Login's private tap(int) can delegate to the shared helper. The sleeping helpers go away. The existing assertions on isFinishing and the routed class name still pin the behaviour.